The search screen has no way to show a set of starting suggestions, and no direct action for a copied-text entry. When the screen opens, users should see a start list of suggestions, and tapping the copy action should fill in or run the search.

SearchActivity already keeps separate adapters for recent searches and for suggestions, both TrendingSearchAdapter, plus a HistoryAdapter for trending. It also has an isCopiedTextShown flag. There is no adapter for a start list, and no listener for the copied-text item. I want a third TrendingSearchAdapter field, startAdapter, rather than reusing suggestionAdapter. Sharing one adapter would mix the start content with live suggestions and make the visibility toggling harder to reason about. For the click handler I plan to reuse the existing SearchLambda pattern from app.ui.handlers, constructed with this activity and the id 3, instead of an inline lambda. It probably dispatches by that index like the other handlers, so I still need to check that 3 isn't already taken.

Other changes are also needed. The layout and binding need a list for the start section. SearchLambda has to handle case 3. The adapter needs setting up where the others are. A test should confirm three things: the start list shows on open, it hides once the user types, and tapping copy uses the copied text.